The mall screens (market list, award detail, bean history, payment selection) match incoming event codes against bare integers such as 318767105. Nobody can tell which service event a case handles, and a renumbered code would silently break these handlers. Each case should refer to the named event published by the award service. The handled events and their behaviour should stay exactly as they are.

In MarketFragment the event switch compares message.getCode() against literal values. The cases cover the banner, user info, classification success and error, and awards list success and error. A comment already warns that login events share these numeric codes with AuthService, so the list payloads are told apart only by the instanceof List checks. With raw numbers there is no way to see which event 318767121 is, or whether it still matches what AwardService sends. I am replacing each literal with the matching AwardService constant: GET_AWARDS_BANNER_SUCCESS, GET_USER_INFO_SUCCESS, GET_CLASSIFICATION_SUCCESS/ERROR and GET_AWARDS_SUCCESS/ERROR. I am not adding local copies of these numbers in each screen, which would just move the duplication around.

The case bodies stay untouched, including dismissLoading on both success and error and the early returns. The same mapping has to be applied in MarketDetailActivity, BeanDetailActivity and SelectPaymentActivity. Those use the detail, images, change-records, exchange and exchange-callback constants, and other handlers probably need it too. The constants must be compile-time values, or they cannot be used as switch labels. A test should check that each constant equals the literal it replaces, so dispatch stays identical.